The import blocks in the leaderboard fragment and across the app's Kotlin and Java sources are in no consistent order. Project and library imports are scattered among each other. I want one predictable ordering everywhere, so that import churn stops cluttering reviews and merges.

The leaderboard fragment's imports are in no sorted order. `model.Player` and the `kotlin.coroutines` imports sit after the `kotlinx` ones. `common.UiUtils` and `common.Utils.formatTime` come after the `lanmetor.tool.mycard` binding. `util.AppUtils.formatString` sits ahead of `serialization.ConfigLambda`. Nothing is wrong at runtime, but every edit risks shuffling lines, and the other files have the same drift. For this Kotlin file I'm using a single block in plain ASCII order, the kind of ordering IDE tools and ktlint-style import rules use. That puts `kotlin.coroutines` before `kotlinx`, and `lanmetor.tool.mycard.R` before `lanmetor.tool.mycard.app`, because uppercase sorts first.

The same set of imports stays: none added, none dropped. Symbols like `Continuation`, `startCoroutineUninterceptedOrReturn`, `formatTime` and `formatString` still resolve, and behaviour is unchanged. The remaining files get their own reorders, which I should keep consistent with one scheme per language. Since there is no behaviour to test, the useful guard is probably a lint or formatting check that flags unordered imports, rather than a unit test.